The search-result adapter for departure cities, and the activity code that drives it, use names that don't follow the project's conventions. The public fields `lmap` and `areaname` say nothing about what they hold. Locals such as `textViewarea`, `textitem` and `areanamenew` break camelCase, and the activity's helper is called `resetsearchlist`. The same inconsistency shows up in the destination adapter. This makes the header-grouping and view-caching logic harder to follow and maintain. All of these should be renamed to descriptive, conventionally cased names, with no change in behaviour.

Today `QueryCursorAdapter` keeps two public fields. `lmap` is a `HashMap<Integer, View>`, and `getView` uses it to build and bind each position's view only once, then hand back the cached view on later calls. `areaname` starts as "." and holds the area of the last row that showed a header. `bindView` compares the current row's `areaName` column with it and either hides `list_search_area` or shows it with the area text plus the "（出发车站）" suffix. When it shows the header, it updates the field. Neither field name conveys any of this. The locals in `bindView` are inconsistently cased (`textViewarea`, `textViewitem`, `textitem`, `areanamenew`, `textarea`), and this alone makes the method noticeably harder to read.

My plan is a pure rename. `lmap` becomes `mPositionViews` and `areaname` becomes `mLastAreaName`, which matches the existing `mDataColumnName` member style. The locals become `textViewArea`, `textViewItem`, `textItem`, `newAreaName` and `textArea`. I'll also update the comment in `getView` that mentions the map by name. One option would be to make the fields private and add a reset method on the adapter, which would be a cleaner encapsulation. But that changes the adapter's surface and mixes a design change into a naming cleanup. For now I'm keeping the fields public so the change stays mechanical and easy to review.

Because the fields are public, their callers have to change with them. In `BaseCityListActivity`, the helper `resetsearchlist` clears the map, resets the area back to ".", and calls `setSelection(0)` on the search list. I'll rename it to `resetSearchList`, update both call sites (in `onCreateLoader` before the query and in `onLoadFinished` after `changeCursor`), and point it at the new field names. The destination adapter has the same `textViewitem` local, so I'll rename that to `textViewItem` for consistency. I should still search the project for any other references to `lmap`, `areaname` or `resetsearchlist`, for example other activities or listeners, because a missed reference to a public field won't compile.

There are no new edge cases, since behaviour is meant to stay identical. The existing quirks remain as they are. Header visibility relies on rows being bound in position order. The cached views are never rebound after the cursor changes, which is why the activity clears the cache and resets the area name around every query. The "." sentinel still means that a first row whose area is literally "." gets no header. The click listeners still call `onLetterItemChosen2` with the item or area text, just through renamed captured locals.

Tests should pin down that behaviour is unchanged. After a query whose results span several areas, only the first row of each area shows the header with the suffix. After a second query, the cache is empty and the header logic starts again from ".". Tapping an item or a header still passes the right string to the activity. A successful compile of every module that touches these fields is the main check that no reference was missed.